The edit screen's ad listener extends an unclear base class whose callbacks are single-letter methods such as a(), d() and l(). That makes it impossible to tell which ad event triggers the display. Move it onto the public Google Mobile Ads AdListener API with named lifecycle callbacks, and show the edit screen's banner once it has loaded, so the ad flow is readable and maintainable.

Right now AdListenerAdapter extends c.d.b.a.a.b_2 and holds a c.d.b.a.a.g_2. It overrides six callbacks: a(), a(int), c(), d(), e() and l(). Only d() does any work, calling ActivityPhotoEdit.showInterstitialAd with the activity and ad passed to the constructor. Nothing about these names says which event is which. I'm switching the base to com.google.android.gms.ads.AdListener and the held type to AdView. The only real logic moves into onAdLoaded(), and onAdClosed() and onAdFailedToLoad(int) stay empty. I'm keeping the no-op overrides, as SaveDismissListener does, because they make explicit that closed and failed events are ignored. The extra unnamed callbacks have no counterparts I need, so I'm dropping them. The handler now calls ActivityPhotoEdit.showAdDialog. I'm not inventing a wrapper around the old types, because the sibling listeners are already moving to AdListener.

The field keeps the name interstitialAd even though it now holds a banner AdView. That mismatch is worth a later rename. ActivityPhotoEdit has to expose showAdDialog and pass an AdView when it constructs this listener. That means its imports and call sites need a look. A test should check that a single onAdLoaded hands the same activity and AdView to showAdDialog, and that closing or failing triggers nothing.